The coroutine and action classes still depend on the project's own shims: `runtime.MutableBooleanState`, `results.PermissionRequester` and `support.PlatformCompat`. They should use the standard Compose, Activity and Kotlin runtime types. That keeps these classes in line with the real library APIs, so the shim layer can stop carrying them.

`VolumeWarningCoroutine` now takes its `muted` flag as a `runtime.MutableBooleanState` and starts `invokeSuspend` with `PlatformCompat.throwOnFailure(result)`. The check itself only reads `getValue()` and casts the result to `Boolean`. So `androidx.compose.runtime.MutableState` fits unchanged, and `kotlin.ResultKt.throwOnFailure` is the standard way to rethrow a failed resume. I'm changing the field type, the constructor parameter and the import, and keeping the volume logic as it is.

The same `throwOnFailure` swap applies to every `SuspendBlock` subclass, including `ActionRunCoroutine`, `SaveNotesCoroutine`, `CompleteSessionTask`, `ApplyBellJob`, `RestoreFromUriTask`, `ImportFileJob` and `ExportBackupCoroutine`. `NotificationPermissionAction` moves from `PermissionRequester` to `ActivityResultLauncher` and from `MutableBooleanState` to `MutableState`, and its constructor parameters get readable names. The call site in `TimerScreensKt` has to cast `muted` to `MutableState` so it still compiles. Remaining uses of the old shims in files I haven't touched still need a look. A test should check two things: a failed result passed to `invokeSuspend` is rethrown, and the warning is skipped when `muted` is true.